The spreadsheet import method in ImportResultBean is hard to read because of its local variable names. The workbook is called Wb_Book and the sheet is called Shet, both capitalised like type names. The total row count is called toro, and the campaign column index is misspelled as campignCol. Anyone maintaining the import path has to decode these names before they can follow the validation and insert logic. Please rename these locals to clear, conventional Java names. Import behaviour, return codes and error handling must stay exactly as they are.

The import method opens a jxl Workbook from a temp file built from createTempdir(), getSessionId() and getFile(), and picks a sheet by number. It resolves column indices through colValue, then checks the start and end range against the sheet's row count. It returns codes such as 5, 6, 7 and 8 on the various failures, closing the workbook and calling deleteFile each time. Finally it reads cells row by row into a prepared statement. The logic works, but four locals have poor names. Wb_Book and Shet use leading capitals and odd spellings that look like class names. toro is an opaque abbreviation for the total row count. campignCol is a misspelling of campaign.

The need is purely about readability. This is a long method with nested try blocks and many early returns, and each return repeats the close-and-delete sequence. Unclear names make it harder to check that every path closes the workbook. I want names that say what they hold: workbook, sheet, totrow to sit beside the existing totcol, and campaignCol to match getCampaignType().

I considered a deeper refactor. I could fold the repeated workbook.close() and deleteFile() calls into a finally block, or split the validation and the insert loop into helpers. The code plainly invites that. But it would change control flow. A finally block runs on the success path too, and the return codes are set from different catch levels, so consolidating them risks changing which code comes back in edge cases. I'm keeping this to a rename so the behaviour stays the same, and leaving structural cleanup for a separate, reviewable step.

The main risk in a rename is missing an occurrence. Wb_Book is closed in many places: the column-validation failure, the count == 6 case returning 7, the range check returning 8, the inner catch returning 8, the catch returning 6, the outer number-format catch returning 5, the success path, and the SQL catch setting code 10. Shet is used for getSheet, getColumns, getRows and the getCell call in the insert loop. toro appears in the wildcard end-range assignment and in both bounds of the range condition. I need to keep those comparisons exactly as written: startrange > totrow and endrange >= totrow. campignCol is set from colValue(getCampaignType()), and any later reads of it further down the method need the new name too. I should search the whole method for each old identifier rather than trust my memory.

I also need to check that the new names don't collide with anything already in scope. There is a local named col that appears both as a boolean flag and as a cell variable, and I should make sure sheet and workbook don't shadow a field on the bean. These names are local to the method, so no other file should need to change. Since this is a local rename, the compiler will catch any reference I miss.

For testing, the useful thing to pin down is that the return codes stay the same. One test per path would cover it: a valid import returns 0, a bad sheet number returns 5, a column-mapping failure returns 6, the count == 6 case returns 7, out-of-range start or end rows return 8, and a database failure returns 10. Each test should also confirm that the temp file is deleted afterwards.